The Swagger customization classes each hard-code the same literals: the "swagger" property prefix in their enable/disable condition, and the "x-qualifiedName" vendor extension key. Because these strings are repeated across many mapper, schema and scanner components, a typo or a later rename can silently make one component disagree with the others. I want each of these values defined once and shared, with no change in behavior.

Right now SogParameterMapperImpl is enabled by a ConditionalOnProperty with prefix "swagger" and name "enabled", and when a parameter is a PathParameter or a QueryParameter it sets the type and writes an "x-qualifiedName" vendor extension. SogModelMapperImpl, SogServiceModelToSwagger2MapperImpl, SogApiModelTypeNameProvider, SogApiModelPropertyPropertyBuilder and SogApiListingReader repeat the same prefix, and the model mapper repeats the extension key for models and for double, float, decimal and string properties. Nothing checks that these copies match. If the prefix drifts in one class, that bean turns on or off separately from the rest. If the key drifts, clients that read the qualified name get mixed output.

I'll reference constants SWAGGER and QUALIFIED_NAME on a shared SogSwaggerConstant class in sog.base.swagger, pulled in by static import. The values have to be compile-time constants, because annotation attributes such as the prefix only accept constants. I'm leaving name = "enabled" and matchIfMissing as they are. A test should confirm that the emitted vendor extension key is still exactly "x-qualifiedName", and that setting swagger.enabled=false still turns off these beans. Other classes in the module that use either literal probably need the same treatment and still need a look.